A `User` can't be passed cheaply between screens. Today it is only Java-serializable, its `uid` is nullable, and its doc describes only the signed-in user. A user's page needs to receive a user in an Intent, and follow/unfollow code needs to rely on a non-null uid.

Right now `User` implements `Serializable` and declares `uid` as `String?`, defaulting to null. Its doc comment only covers the signed-in user that comes back from `user/submitVerificationCode.json` and is stored by `UserDao`. Other screens now pass users around too. The follow helper, for example, reads `user.uid`, flips `isFollow`, and notifies `SelectionManager`. So the class should be `Parcelable`, and `uid` should be non-null, defaulting to an empty string.

I don't want to write field-by-field parcel code that has to track every property. Instead I'll write the whole object as a single Gson JSON string in `writeToParcel` and read it back with `Gson().fromJson` in `CREATOR`. Gson is probably on the classpath already, since the server JSON maps onto this class.

One edge case matters. Gson writes null over a Kotlin default when a key is present with a null value, so `uid` could still end up null at runtime. Before relying on it, I need to check how `UserDao` persists the object and whether anything still serializes it as `Serializable`. A test should round-trip a `User` through a `Parcel` and confirm that `uid`, `token`, `isFollow` and `likeWorkCnt` all survive.